In the touch hunt's gun picker, the guns that need 2000 and 5000 points can be chosen before the player has earned them: the "Score … Points to Unlock this Gun" message does not appear when it should. Locked guns should stay locked until their score is reached or they have been unlocked.

When the picker is opened from the touch hunt (caller 2), the 2000-point gun is refused only if score_to_display is below 2000 and MainIntent2.gununlock is below 0. The 5000-point gun is refused only if the score is below 5000 and gununlock is below 1. gununlock probably counts the guns already unlocked, where 1 means the first gun is unlocked and 2 means both are. Read that way, each check is off by one. A player with gununlock at 0 and a low score skips the toast for the 2000 gun and probably gets the gun. A player who has unlocked only the first gun gets the second one free.

I will raise the bounds to below 1 and below 2. I will leave the score thresholds alone, since the existing comment says a score of exactly 2000 already unlocks. How gununlock is set, and whether the caller-1 branch has the same slip, still needs a look. A test should use the picker from the change-gun corner with a low score and check for the toast. It should then play to 2000 and check that the first gun is picked while the 5000 gun still shows its toast.